On the delivery-address screen of the purchase mall, an address is saved even when required fields are empty. If the name is filled in but the area or detail is blank, it still goes through. Saving should only happen when name, phone, area and detail are all filled, and the first missing one should be reported. Separately, editing an address without picking a new region clears its area and city. Both leave bad addresses behind.

In the save path, `Utils.checkDataNull` is called for name, phone, area and detail. The comment there says it passes when the field is filled. The checks are joined with `||`, so the first field that passes short-circuits the rest and the request is sent. Once the name is filled, an empty area or detail is never even looked at. Switching to `&&` gives the behaviour the comment describes: evaluation stops at the first failing field, which shows its own message, and nothing is sent. The goods editor (`EditFirmGoodActivity`) has the same `||` mistake on its name and price checks and needs the same fix. Other `checkDataNull` chains in the project probably deserve a look too.

The second issue is in edit mode. When a bean is passed in, `addressId` is the only id copied from it. `areaId` and `cityId` stay "" unless the user picks a region in this session, so `sendNetEditAddress` overwrites the stored ids with blanks. Seeding them from `bean.area_id` and `bean.city_id` beside `addressId` keeps them intact, and a fresh pick still replaces them. In edit mode with no bean they stay "", which matches the existing comment, and the comment above the create/edit branch needs updating.

Tests should cover three cases. An empty name, or an empty area with a name filled in, adds no row. Two complete new addresses both reach the store and appear in the list. Editing without re-picking keeps the area and city ids.